The venue list should show each venue's original price next to its name, formatted like "￥400元", when the venue has one. Venues without one should show nothing extra. In the nearby-sessions list, a recycled row must not keep a discounted session's original price when it shows a free session.

The venue list test already checks that the football venues load and appear in order (蜀山足球公园, 包河绿茵足球场, 庐阳五人制足球馆). It only reads the names, so nothing checks the original-price view in each row. I want the adapter to fill listitem_site_item_originalprice as "￥" plus the amount plus "元" when a price is present, and to leave the view empty or hidden when it is not. That way 包河绿茵足球场 reads as just its name while the other two carry ￥400元 and ￥220元. Where those amounts come from in the backend data still needs a look.

Both lists recycle row views. So the adapters have to set the price view on every bind, not only when a price exists. Otherwise the text or visibility from an earlier row leaks into a reused row. The nearby-goods case shows this risk. I give the 蜀山 sessions (slotId 2) an originalPrice of 400 and sort by price so the free sessions come first. I then bind row 0 into the view last used for the last row, which is probably a discounted 蜀山 session. The test should check that listitem_gooddetail_tv_orginalprice is GONE there, and that the venue rows' combined name and price texts match exactly.